Log calls in AppInitializer pick their severity through the unreadable accessors `c()` and `b()` on `PrimesLoggerHolder.singletonLogger`. A reader cannot tell from the call which level is used. The code should read as warning or severe at a glance, matching the other classes that log the same way.

At present, `AppInitializer` logs in two places through `a.bV`. One is the failed eager initialization of Primes in the sandbox, which calls `singletonLogger.c()`. The other is the `LinkageError` caught while warming up ad signals, which calls `singletonLogger.b()`. Nothing at those calls says which severity each letter means. The sibling classes I'm updating, such as `ClickActionListener3`, `ErrorLogger3` and `UploadTaskStateUpdater`, use the same pairing, so I read `c()` as the warning level and `b()` as the severe level. `MultiActionClickListener` already calls `atWarning()` and is moving to `atSevere()`, which supports that reading.

I'm only renaming which accessor is called. The message text, log-site arguments and thrown cause passed to `a.bV` stay as they are. The Primes case becomes `atWarning()` because the app carries on after it. The binary-incompatibility case becomes `atSevere()`. Mapping a letter to the wrong level would quietly change severity, so a check should confirm each call still emits at its old level. Any other `b()`/`c()` call sites on this logger elsewhere in the project still need a look.